The quit listener marks a drag that leaves the exit button's 44 by 48 area by setting the screen's `transitioning` field. That name describes scene changes, not a cancelled press. Give the field a name that says what it records, so the quit-press logic reads clearly.

Right now QuitGameListener treats drag motion with x outside 0 to 44, or y outside 0 to 48, as moving off the button, and sets screen.transitioning to true. When the last pointer lifts, it resets the exitButton animation. It then either clears the flag or goes on toward the exit path. The behaviour is correct, but the field is named as if it were about a scene transition. Anyone reading the release branch could think it guards against quitting mid-transition rather than against a cancelled press. Renaming it to cancelled describes what it holds, and the bounds check and the release logic stay as they are.

Because the field lives on the screen class, its declaration and any other readers or writers probably need to be renamed too. I still need to check that. If something else uses transitioning for a real transition, that code needs its own field rather than this rename. A test should confirm two things. Dragging off the button and releasing does not quit, and leaves the flag false afterwards. A release inside the area still goes down the exit path.